Opening a file that is not valid MIDI in the note editor currently replaces the open song with an empty document and gives no feedback. The user should instead see a "Cannot open the file" error, and the current song should stay loaded.

Right now `loadSong` on the piano roll panel unconditionally assigns `player = new MidiSequenceDoc(file, p)` and repaints. When the file cannot be parsed, the new document's `sequence` is probably null. The editor's callers check `player.sequence != null` before loading the sequencer, but by then the old document has already been discarded. So the user loses what was open and is told nothing.

I'll build the document into a local first and install it only when its `sequence` is non-null. Otherwise I show an error dialog parented on `CurvePoint.frame` with the text "Cannot open the file" and leave `player` untouched. I could have the callers inspect the result instead. But returning a boolean keeps the dialog and the decision in one place. Both open paths in `NoteEditorDialog` then need to return false early when the load fails, so they stop before any later open-handling, such as recent-path updates, probably happens. A test should feed a non-MIDI file through the open menu. It should assert the message text, that the same `player` instance remains, and that the recent-paths list still starts with the previous song.